Across the player UI code, composable lambdas cast their composer argument to `H.p_2`, a type whose name says nothing about what it is. Readers can't tell at a glance that these are Compose composers, and the code is tied to an unclear concrete type when it only needs the standard runtime interface. Each of these bodies should treat the composer as the Compose runtime `Composer`. The calls they make, such as `getSkipping`, `skipToGroupEnd`, `endNode` and `consume`, and the rendering behaviour should stay the same.

In this toolbar content class, every branch of `invoke` casts `composerArg` to `H.p_2`. The three branches are case 0, case 1 and default. Case 0 also sets up the `composer1`/`composer2` aliases with that type before calling `H2.j_2.b` for the "Kênh (" channel-count label and then `endNode()`. The only members used are ones the Compose `Composer` interface provides: `getSkipping`, `skipToGroupEnd` and `endNode`. So the unclear type adds nothing. It only hides intent.

I'll import `androidx.compose.runtime.Composer` next to the existing `CompositionLocalMap`, `MutableState` and `State` imports. Then I'll retype each cast and both aliases. I'm keeping the alias pair rather than collapsing it, so the label call and the `endNode` call stay exactly as they are. The skip checks also stay untouched: the low two bits equal 2 and `getSkipping()` holds.

The same retyping has to happen in the sibling player classes that share this pattern: the settings panel, track menu, channel list and header content, banner, stream info panel and wrapper lambdas. Files that don't import `Composer` yet need the import.

One thing I still need to check is whether the helpers that receive the composer accept `Composer` or demand `H.p_2`. Those helpers include `H2.j_2.b`, `H.d_2.Z` callers and `LoginScreen.showLoginScreen`. If any of them demand `H.p_2`, this won't compile without adjusting their signatures too.

A test should confirm the toolbar still skips when skipping is allowed. It should also confirm that a null playlist still renders the label with a count of 0.